The PIN creation submit handler reads its fields through the binding's old names: otpView for the PIN, confirmOtpView for the confirmation, and tvErrorMessage for the mismatch text. The PIN form is moving to a newer naming for these same views and for the error-display call. The handler should use that naming while behaving exactly as it does now.

In the CreatePinFragment branch, the click listener casts the state holder to OtpVerifyBinding. It compares otpView.getOtp() with confirmOtpView.getOtp(). On a mismatch it makes tvErrorMessage visible through ViewExtensionsKt.show and sets pinsMatch to false. It then reads otpView again to check the PIN length. The binding is gaining tilOtpConfirm, etOtpConfirm and tvErrorBanner, assigned in its constructor from otpView, confirmOtpView and tvErrorMessage. There is also a showError extension that just calls show. So the handler can switch to these names without changing which view it touches. I am not renaming the binding fields outright, because other callers probably still use the old names.

Order matters here. tilOtpConfirm is the PIN field and etOtpConfirm is the confirmation, which the names don't make obvious. The constructor comment already warns that otpView and confirmOtpView share a type, so a swapped argument would compile silently. I'll update the inline comment to say which new name holds which value. A test should cover three cases: matching PINs pass, a mismatch shows the error banner, and the length check still reads the PIN field, so "12345" still fails.